Calls to the user center (looking up a user by token and fetching a user's game list) send a timestamp that is only correct when the server's clock zone is UTC+8. On servers in any other zone the timestamp is off by hours, so these requests can fail. Every call also logs an error-level line that does not even include the response. The timestamp should be the true current epoch time wherever the server runs, and the response should be logged quietly and in full.

Both getUserByToken and getMyGame build ts as LocalDateTime.now().toEpochSecond(ZoneOffset.of("+8")). LocalDateTime.now() reads the wall clock in the JVM's default zone and then treats that wall time as if it were +8. The result is the real epoch second only when the default zone is +8. On a UTC host it lands eight hours early, and the user center probably rejects it as stale. The value goes into the md5 string with the uuid and tokensignkey, and it is also sent in the request, so it has to be right. Instant.now().getEpochSecond() gives the absolute epoch second with no zone involved. I prefer that to swapping in ZoneId.systemDefault() or pinning the JVM zone, because an epoch value should never depend on a zone at all. The LocalDateTime and ZoneOffset imports then become unused and can go.

In getMyGame, logger.error("result: ", result) has no {} placeholder, so the body is never printed. It also logs a routine success at error level. I'll make it a debug call with the placeholder. A test should set the default TimeZone to something other than +8 and check that ts stays within a second or two of Instant.now(). The same test is worth running with a default zone of +8.